When the player leaves the game during a QR scan and then comes back, a second scanner (or a second camera permission request) opens on top of the first. Opening the scan should open exactly one scanner, however often the screen underneath restarts.

RequestPermissionActivity does its work in onStart. Depending on mTargetSdkVersion and Build.VERSION.SDK_INT, it either calls startActivityForResult for CaptureActivity straight away or first asks for the camera permission. onStart runs again on every restart, for example on the way back from the scanner or from another app, and that rerun comes before onActivityResult. So each restart launches the flow again and stacks a duplicate scanner.

I want to keep the logic in onStart and not move it to onCreate, since the existing ordering and the permission path depend on it. Instead I am adding a flag, mStarted, that the first onStart sets. Every later onStart returns early once the flag is set. The comment there needs updating to explain why a restart opens nothing.

The test logs in, runs "scan ext1", takes the top activity and grants the permission. It then drives the activity through stop, restart and start with an Instrumentation, and asserts that getNextStartedActivityForResult is null. That pins down that the restart launches nothing new.